A user with premium who picks a premium channel from the channel list still gets "This channel is a premium channel. Please subscribe to view channel" instead of the clip. The message should only appear for users without premium. The tests should cover both sides in one flow: the message while unpaid, and playback of the clip at its offset once premium is granted.

Today UniversalPlayer only sets isSubscribed from playNextVideo and playPreviousVideo, and it starts false. So a premium channel first reached through playVideo always shows the subscribe message, even for a user whose local premium date is still ahead. The fix belongs where a channel is picked in MainContentFragment: tell the player there whether the user has premium or is a subscriber. I prefer that to keeping the flag as it is, because then the first pick works and not just channel stepping.

That breaks where the premium assertion lives. In PlayerTest the check taps "Premiere Plus", expects the message, expects mPlaying false and an unchanged youTube(), then waits for a billing toast and asserts the user is unpaid. The unpaid half only makes sense next to a test that then grants premium, and LinksTest already has the purchase failure and the grant_premium cold start. So I am moving the check there and extending it: after the grant, the same tap should play the active clip at getActiveClipOffset with "Premiere Plus" selected. LinksTest needs PlayerTest's at, message and tapRow, so at and message become package-private. The RTUser import goes, since nothing left in this file uses it. The moved copy probably should not wait on billing again, because LinksTest has already checked the failed purchase toast.